The clear-data dialog handler passes bare integers where Android framework constants belong: 0 as the Toast duration and 0 for a visibility check. It needs a comment to explain that 0 means VISIBLE. The code should say what it means with named constants, with no change in behaviour.

In DialogClickHandler's clear-data path, both toasts use Toast.makeText with a literal 0 as the duration. These are "Aucun type sélectionné" and the "Supprimé ≈ …" message with the formatted byte count. The check on hubScroll compares getVisibility() to 0, and a comment has to explain that 0 is View.VISIBLE. The code works, because 0 is the value of both Toast.LENGTH_SHORT and View.VISIBLE, but a reader has to know that or trust the comment. I'm swapping in Toast.LENGTH_SHORT and View.VISIBLE and cutting the comment down to the part that still says something: home is redrawn only while the hub is showing. Keeping the literals with better comments would still leave every reader checking the framework values, so naming the constants is the clearer fix.

The constants have the same values, so behaviour does not change. The hubScroll null check and the early return stay as they are. View is already used in this file, so no new import should be needed. The same literal pattern shows up across the app: menu click listeners, game runnables, and media pick callbacks, which also pass a bare 1 to takePersistableUriPermission and as a Toast duration. Those should be updated consistently. A test only needs to confirm the toasts still show short and home is redrawn only when the hub is visible.